CheckmarkDrawable, like several other UI classes, rounds pixel sizes through an unclear helper, a0_2.h, imported from the billing client package. Layout code should not depend on a billing library for basic float-to-int rounding. It should use a standard, readable rounding call, and the sizes it reports should stay the same.

Right now getIntrinsicWidth and getIntrinsicHeight both return a0_2.h(38 * density). This rounds a density-scaled float to an Int through a helper whose name says nothing and which lives in com.android.billingclient.api. Nothing about drawing a checkmark has to do with billing. The import ties this drawable, and every other caller that uses the same helper, to that package. I'll use Kotlin's standard roundToInt on the float instead. Its intent is clear and it needs no extra dependency. The Java callers can reach the same function through MathKt.roundToInt. The same swap has to happen everywhere a0_2.h or a0_2.f shows up, including the sweep-image comment that names a0_2.f.

I'm assuming a0_2.h already behaves like round-half-up to Int. That probably needs a quick check so the layout sizes don't move. roundToInt throws on NaN, which can't happen here because density is finite. A test should pin the intrinsic width and height to 38 × density rounded, for example 38 at a density of 1.0 and 57 at 1.5.